Token renewal through the identity service cannot run when there is no billing id, because the plugin requires a non-null one. Renewal should also work when the billing id is absent, so signed-in users without one keep their session. Refresh failures should still be classified as before: IDAM4011 means a suspended account, and the other codes follow their existing branches.

Today `renewMobiTokensUsingIDAMInfo` and the private `createIdmCredentialInfo` both take `billingId: String`. A caller that has no billing id cannot reach renewal without making up a value. I'm making the parameter `String?` in both places. `renewMobiTokensUsingIDAMInfo` is an override, so `SinglePassIdmPlugin` and the declaring interface need the same signature. `SinglePassIdmPlugin` just returns `NoTokenToRefresh` anyway. The null ends up in the `IdmCredentialInfo` constructor, so I still need to check that its billing field accepts null. I also need to check whether any code that reads it later assumes it is non-null.

In the same path, the failed-renewal branch currently calls `AuthErrorParser.parseError` on the raw response. I'm switching it to `HttpErrorParser.parse`, wrapping the response in an `HttpException`. That way this plugin uses the same parser as the rest of the auth code instead of a separate response-based one. Whatever the wrapping, the status code still comes straight from `idmRenewalAccessTokenResponse.code()`. The `errorCode` comparisons, such as the IDAM4011 check that leads to `AccountSuspendedException`, keep working as long as the new parser fills in `errorCode` the same way. That needs a look, and so does its behaviour on a malformed body, given the `JsonSyntaxException` import. Tests should cover three things: renewal with a null billing id builds credential info without failing, an IDAM4011 error body produces `AccountSuspendedException` with the response's status code, and a body that is not JSON still reaches a defined result.